On the category screen opened for a district (for example 罗湖区), switching to another category and then leaving the screen before that category's products have loaded should not crash the app or leave a late load writing into a torn-down screen. We want this path covered so that a regression shows up in the tests.

SearchShowActivity, when it is launched with a district name and code, loads products per category. The earlier test in this class only checks that picking 餐饮 retitles the screen to "罗湖区-餐饮" and eventually shows product 101. Nothing covers the user leaving while that second load is still in flight. Probably the async callback touches the list, the title or a dialog after the activity is destroyed, which is where a crash would come from.

The test turns location off so that no location lookup gets in the way. It starts the screen with cid 5 (电影) and the district extras, then waits until the list has an adapter. Next it picks the second option of category_btn_1 and runs main-looper tasks one at a time, at most 100, until the title reads "罗湖区-餐饮". That way the switch has taken effect but the products have probably not arrived yet. It sleeps briefly so the background fetch is mid-flight. Then it pauses, stops and destroys the activity and settles for 500 ms so that late callbacks run. The test asserts nothing beyond completing without an exception. If it fails, the activity's callbacks need a destroyed-state guard, and that still needs checking.